On the fund redeem screen, if a user looks up a fund code and then edits that code, the earlier fund's quote stays in effect. Confirming can then send a redemption built on the old fund's data. An edited code should need a fresh lookup before any order goes out.

In TradeFundSellActivity, the code field's text watcher runs when resetFlag is set. It cancels the pending network call through m_TradeOper.cancelNet() and blanks the name, net value and available-share labels. It does not reset tradeInfo, which probably still holds the previous fund's quote. So after the user types "10000" over "100001", the confirm path still finds quote data and goes ahead. I want to clear tradeInfo in that same watcher branch so the stored quote and the visible fields are reset together. That seems better than adding a check at confirm time that compares the code against tradeInfo, because the watcher is already the place where an edit marks the quote as stale.

The test should query "100001" so the name fills in, then change the code to "10000", enter a sell amount of "1000" and press confirm. It should expect the alert "请输入正确的基金代码" rather than an order. I still need to check that confirm actually shows that alert when tradeInfo is empty.